Category's hand-written parcel reading still reaches for a CREATOR member on CuePoint. Once CuePoint's parcel support is generated by the Parcelize plugin, that reference probably no longer resolves from Kotlin. Category must still build and restore its cue points from a Parcel exactly as before.

Category's creator reads a count and then builds each cue point by calling CuePoint.CREATOR.createFromParcel. That only works while CuePoint declares its own companion CREATOR. CuePoint is probably moving to @Parcelize, where the creator is generated and Kotlin source cannot reach it as a CREATOR property. The same pattern appears in Program, Episode, Show, ViewAll and Channel, and also for StreamDetails, MpegStreamDetails and Season. I'll switch every site to kotlinx.parcelize's parcelableCreator<CuePoint>() so they all resolve the creator the same way. I'm keeping the manual Parcelable on Category. Moving it to @Parcelize too would be a larger change.

The outer layout stays the same: the element count, then each element, then PremiumContentType through its existing CREATOR. CuePoint's write and read now both go through generated code, so they still match each other. I still need to check that CuePoint actually carries @Parcelize; otherwise parcelableCreator fails at runtime. A round-trip test should write a Category holding several cue points, plus one with none, and check that it reads back equal.